Several screens, including the explorer fragment, handle cast, delete, download, "view more" and "viewed" clicks by falling back to the listener interface's built-in default handling. Those actions should instead go through one shared place for item-click behaviour, so every screen and callback treats them the same way and the behaviour can change without each class relying on the interface's defaults.

Right now `ExplorerFragment` overrides `onCastClick`, `onDeleteClick`, `onDownloadClick`, `onViewMoreClick` and `onViewedClick`, and each one only calls `ItemClickListener.super`. So whatever the interface's default methods do is all these clicks get. The same pattern repeats in `HomePageFragment`, `ClickAction`, `DelegatingCallback` and `ListActivity`. The shared behaviour is tied to the interface's default methods. It can only be reached through `super` calls inside implementors, and it is awkward to grow or reuse. I plan to move that handling into a static helper in `ui.tools`. Each override will pass `this` plus the original arguments, so the helper knows which listener or host the click came from.

I keep the explicit overrides rather than deleting them and inheriting the defaults. That keeps the forwarding visible in each class and no longer depends on default-method dispatch. The argument order must stay unchanged: data, position, or the `Section` for view-more. `ListActivity` calls the helper with shorter names such as `viewMore`, `download`, `cast` and `viewed`. That mismatch still needs a look so the helper offers whichever names are actually used. A test should check that each override forwards the same object, the same position, and the calling instance.